Several source files, among them the map-position class, the navigation control class, the main map viewer and the location helper, are indented with four spaces per level, while the code style we want everywhere is one tab per level. The mix makes files look different in every editor, and it fills real changes with whitespace noise when someone's editor reindents what they touch. Please bring these files onto tab indentation, one tab per former four-space level, with continuation lines kept at their relative depth. Behaviour, comments and structure must stay exactly as they are.

Right now MapPosition works as intended and nothing in its behaviour is at fault. It holds the mapMoving flag, a savedCenter for guidance, and a CopyOnWriteArrayList of animation listeners. getCenter and setCenter go through MapManager's renderer. startAnimation copies the pending listeners, removes them from the list, then sends each MapAnimationEventType in turn to the copied listeners and then to the given one. savePosition, resetPosition and restorePosition handle the guidance centre, and restorePosition falls back to my position from LocationManager when nothing was saved. The only problem is layout: every level is four spaces, and continuation lines such as the listener list's initializer and the copied ArrayList are eight.

The cause is simply that these files were written with space indentation, while the style we want is tabs. NaviControl, MainMapViewer and LocationHelper have the same four-space layout, so I'm converting them in the same pass. That way a class doesn't flip style next to its neighbours, and a later reader doesn't have to wonder which convention applies.

I'm converting each whole file in one go rather than reindenting only the lines that later edits touch. Piecemeal reindenting is what leaves half-and-half files and noisy changes, which is exactly what I want to get rid of. A single whitespace-only pass per file keeps the history honest. Whoever reviews it can check it with a whitespace-ignoring comparison and see nothing at all, and later functional changes to MapPosition or NaviControl stay free of layout churn. I'm also not taking the chance to rename, reorder or tidy anything. Mixing that in would defeat the point of a change that can be checked mechanically.

The edge cases are about keeping relative depth. Member declarations and methods go to one tab, bodies to two, and the nested loop in startAnimation to three. Continuation lines that sat eight spaces beyond their statement, such as the listener list's initializer, the copied ArrayList, and the long CopyOnWriteArrayList declaration in NaviControl, become two extra tabs, so they still read as continuations. Javadoc blocks keep their leading space before each asterisk after the tabs. The class-level comment above MapPosition and the closing brace stay at column zero. String and char literals must not be touched. The location helper compares against "default", and MainMapViewer's event numbers such as 100040 and 100301 stay as they are. Any alignment inside a line, past the leading indent, stays as it is.

Beyond the four classes I'm converting now, the rest of the project probably needs a look for other files still on spaces, so the convention ends up uniform. It's also worth checking whether there is an editor or formatter config that should say tabs, so that files don't drift back. I'm not assuming such a config exists; that still needs checking.

There's no new behaviour to test, so what a test should pin down is that nothing changed. The project has to compile, the existing tests have to pass unchanged, and a comparison that ignores whitespace has to come out empty for each converted file. If there are tests around MapPosition, for example that startAnimation delivers START then END to the pending listeners before the given one and clears them afterwards, or that restorePosition falls back to my position without a saved centre, they should keep passing untouched. That confirms the reindent didn't disturb the logic.